Image addresses are hard-coded across the app, and they do not even agree: some screens load images from one server host and others from a different one. The real-name verification screen, like the rest, should load the uploaded ID photos from the same configured server as everything else. That way, moving to another server does not mean hunting down literal addresses.

When isAudit is anything other than 3, the real-name screen sets frontUrl, backUrl and keepUrl to "net". It then shows the front, back and hand-held ID photos by prefixing identityFrontSrc, identityBackSrc and identityHandSrc with a literal host, port 8083 and "imageView/". The same literal prefix appears in many activities and fragments, and some of them point at a different host. The root cause is that there is no single source for the image base URL. I'll take the base from MEngineConf.serverUrl() and append "imageView/", so every screen follows the configured server. I'll leave the relative paths and the rest of the logic unchanged.

This only works if serverUrl() returns a value ending in a slash, which still needs checking. The goods-release screen also strips this prefix by length before sending paths back to the server. So the prefix must be built identically everywhere, and serverUrl() must be stable between display and submit. A test should pin the built URL for a sample path, and check that stripping the prefix recovers that path.